Opening a file in an editor window should, by default, select that file in the files tree, as the "select opened file" setting promises. Nothing checks this now. Tests could also pick up the machine's own settings, so the default may not even be in force.

The files tree tests already create windows with createWindow, mark them initialized and delete them with deleteWindow in a finally block. None of them opens a file and then looks at the tree's targetEntry. I want a test that creates a WorkspaceTreeTabEntity and writes a file in a nested folder (src/opened/shown.txt), so the tree has to reach below the top level. It then navigates to the file with ShowOpts pointing at the window. Because the tree follows the editor asynchronously, the test waits with Started.awaitValue until targetEntry's fileAddress equals the file's address, instead of asserting once.

The test relies on the setting's default, so the test start must not read this machine's settings. I plan to point user.home at a fresh temp folder in Started before boot runs. That keeps settings and local storage isolated.

In the settings parsing, the code now adopts the found document whenever the file has none and both exist. I probably should tighten that so it is adopted only when it really is the document opened for that file's address.